Several custom views read their XML attributes by bare numeric index, such as 0, 1 and 2, into their styleables. If a styleable's attribute order ever changes, the views quietly read the wrong values with no build error. Each view should read its attributes in a way that stays correct however the declare-styleable entries are ordered.

Right now the LoginViewHolder constructor calls obtainStyledAttributes with widgets_LoginViewHolder. It then reads getBoolean(0, true) for the password flag, getBoolean(1, true) for the phone flag and getString(2) for the title. A comment explains that mapping. The numbers only line up because of where those attributes happen to sit in the styleable. Reordering the declaration, or adding an attribute ahead of them, would swap the values with no compile error. The same pattern is repeated in AddressViewHolder, InputCell, PopupView, PhoneNumberWithAc, AttributeCell, TogglablePasswordViewHolder and QuantityCell.

The generated R.styleable index constants exist for exactly this. So I will use R.styleable.widgets_LoginViewHolder_showPasswordField, R.styleable.widgets_LoginViewHolder_showPhoneField and R.styleable.widgets_LoginViewHolder_loginTitle, then cut the comment down to the defaults-to-true note. I will keep the default values and the Activity cast as they are. A test should inflate the view with each attribute set separately and check that the matching field changes. It should also inflate with no attributes and check that both flags stay true and the title is null.